DimensionResize still calls the old Connector method names (covers, configure, getPosition, getTarget, refresh, moveTo). Connector and its subclasses, such as SegmentMover, now share one set of names: attach, handleEvent, setFlags, dragTo, applyLayout and getPoints. Connector also gains solve and updateWith. As a result, resizing a dimension by dragging no longer builds. I want the command working again on the shared API with the same behaviour as before. Covered snap sources should be merged, handles should be ordered by where they sit along the dimension, and the snap indicator should follow the first handle.

Today tryApply walks the active sources of fromPoint and skips any source that an already loaded connector covers. A new connector evicts the entries it covers, and is then attached and configured with index 7. Handles are sorted by getPosition in descending order, and the snap is placed at handles.get(0).getTarget(). onUpdate refreshes each handle. The drag path solves each handle at distance arc from endPoint along (unitX, unitY), moves it, calls updateWith, and snaps to the first handle's target again. Most of this maps one-to-one onto the shared names: covers becomes handleEvent, configure becomes setFlags, refresh becomes applyLayout, moveTo becomes dragTo, and getTarget becomes getPoints. The call already uses attach.

getPosition has no counterpart in the shared API. I could put a scalar position back on Connector, but a single number only makes sense relative to some direction. This command already holds that direction in unitX and unitY. So I'll add a small private positionOf that takes the dot product of getPoints() with the unit vector. That keeps the ordering meaningful and adds nothing to the base class. The comparator keeps Math.signum of the difference, because a plain int cast would collapse gaps smaller than 1 to zero and scramble the order.

Edge cases. The base updateWith checks getPoints() for null, which suggests some connectors can return null. Both positionOf and the target lookup index into the array directly, so I need to check whether any connector used here can return null. The comparator also depends on unitX and unitY being current when tryApply sorts, so the point at which updateDirection runs relative to the sort needs a look. The empty-handles early return stays as it is, and the drag path still relies on tryApply having left at least one handle.

A test should pin down four things. Handles come out in descending projection along the direction, including gaps smaller than one unit. A source covered by a loaded connector is skipped, and a newly added connector evicts the entries it covers. After a drag, each handle sits at solve(endPoint origin, unit, arc) and the snap follows handles.get(0).getPoints(). onUpdate should reach applyLayout on every handle.